The settings form and the cookie editor show values people often need elsewhere: the backup path, the download folder, the menu key, and each host and cookie. Today there is no way to copy any of them, so users retype long paths and cookies by hand, which is slow and error-prone on a phone keypad. Each of these fields should offer a copy action that puts its value on the app's clipboard, so it can be pasted later. Backup, restore and the saved download list must keep working, and existing saved downloads must still load.

Right now the settings screen builds a Form with three plain TextFields: the backup path from DownLoad.path, the save folder from DownLoad.savepath, and the menu key from Panel.key. showCookieEditor builds another form with Host and Cookie fields. None of these fields carries a command, so a value can be edited but not copied. The clipboard already exists on the paste side: the TextBox subclass shows stored entries through MIDlet.loadCutList and deletes them through MIDlet.updateCutEntry. What's missing is a way to put something into it from these forms.

I'll give each of the five fields its own item command, "Sao chép", of type ITEM, and point its item command listener at DownLoadView.instance. The download view probably already handles copying an item's text into the clipboard store, so routing through it keeps a single copy path rather than adding a second one in MIDlet. I still need to check that DownLoadView implements ItemCommandListener and that instance is created before either form is built. If it is null, the command would show up but do nothing. A small static helper that adds the command, sets the listener and returns the field keeps all five call sites to one line each. The cookie editor's own ITEM commands, priorities 22 and 23, are on the Form and go to its command listener, this. Item commands go to the item listener, so the two shouldn't collide.

Other parts of the code have moved on, and this file has to follow. DownLoadInfo now uses name and size where it used fileName and totalSize; the new DownLoad class reads and writes info.name and info.size. So the save and load of the download list must use the new names. I'll keep the exact order and types of the writeUTF/writeInt/writeBoolean calls, and the matching reads, so that records stored earlier still parse into the same fields.

File access is also changing. ScreenshotSaver and DownLoad now open connections through lib.Connector.open instead of MrAn.open. backupRecords and restoreRecords should do the same, and the MrAn import goes away. The javax.microedition.io.Connector import stays, because the READ and WRITE constants still come from it. That is also why the call has to be fully qualified as lib.Connector, so the two classes don't clash. The backup path's existing handling stays as it is: truncate(0), with create() as the fallback when the file is missing. Restore still returns quietly if the open throws.

Edge cases: the menu-key field holds a number as text, and copying it just copies that string. Long cookies can be up to 512 characters, so the clipboard has to accept them unchanged. If DownLoad.path or savepath is null when the form is built, TextField would show it empty and copy an empty string. That's worth a look, but it isn't new behaviour.

A test should pin down a few things. Saving and then reloading the download list gives back identical url, name, savePath, cookie, size, downloaded, paused and finished values, and data written in the old layout still loads. Invoking the copy command on each of the five fields adds exactly that field's current text to the clipboard list, where the TextBox paste list can see it. Backup followed by restore, both going through lib.Connector against DownLoad.path, brings back the record stores.